The discover page tests check that the "You may also like" block appears by scrolling the page's list to its end and then reading whatever text is on screen. The scrolling helper drags the list and then jumps straight to the last adapter position. That is not what a user does. The result only reflects the final screen, so text that a user passes on the way down can be missed. The tests should follow the list the way a user scrolls it and check everything shown along the way.

Today `toEnd` drags the home page list three times. Each drag is a DOWN, a series of moves and an UP, from 80% of the list's height up to 20%. After each drag the helper also calls `scrollToPosition` with the last adapter index, then returns the page. The callers then run `texts` on that page once. Two problems follow. First, the forced jump to the last item skips over content, so the test no longer proves that a user's swipes bring the more list into view and load it. Second, reading only the final screen means rows that scrolled past, such as the "You may also like" header, may already be recycled off screen when checked.

I'll drop the `scrollToPosition` jump and have the helper collect texts as it goes. It starts with what the page shows before any swipe and adds what is visible after each settled drag. It then returns that list of strings instead of the view. Without the jump, each swipe covers less ground, so I'm raising the swipe count from three to six. Whether six is enough to reach the end for both the home and romance pages still needs checking against the page content.

Both call sites currently wrap the result in `texts(...)`. They change to use the returned list directly. The assertions stay the same: "You may also like" is present, and no six-or-more-digit timestamp appears anywhere along the scroll. Collecting duplicates across swipes is harmless for `contains` and `noneMatch`. The comment on `toEnd` also needs updating to say it returns the texts seen rather than the page.